The log template repository is wired to helpers that have nothing to do with log templates. Its network calls go through a separate static object rather than the API client it already holds. It asks the device-ID class whether an endpoint is missing or a message is a membership prompt. Template fields are passed around untyped, and the fallback default template is keyed by the wrong property. I want the repository to talk to the API client directly, with typed fields and a correct fallback. Its visible behaviour must stay the same: error texts, the missing-endpoint fallbacks and the upgrade flag.

Right now every method in LogTemplateRepository calls a static helper, CoroutineScopeFactory, and passes in the api it was built with. The purpose of that indirection is unclear, and the name tells me nothing. The two string checks it depends on, isApiMissing and isVipMessage, live as static methods on DeviceIdProvider, a Java class about device identifiers. Anyone reading the repository has to jump to two unrelated places to see which endpoint is hit and how a failure is classified.

I'm putting the six log template endpoints on ApiClient itself, next to the other feature groups. They are validateToken, loadConfig, identifyLog, saveLog, setDefault and restoreDefault, each returning a typed ApiEnvelope. The repository then just calls api.validateToken(projectId, system) and so on. I could keep the static helper and fix only its location, but that still leaves the api passed around as an argument for no gain. The client is the natural home, since every other endpoint already lives there.

For the two checks, I move them into a companion object on the repository and mark them @JvmStatic. That way any Java caller can still reach them statically, and they leave DeviceIdProvider entirely. The semantics have to match the old Java exactly. isApiMissing is true for code 404, or for a non-null, non-blank message containing "接口不存在". isVipMessage is true only for a non-blank message containing "会员" or "升级". The Java used StringUtils.contains with a false flag. I'm reading that as a plain case-sensitive substring test, which is what Kotlin's contains does by default. Those markers are Chinese text, so case should not matter either way, but I'll confirm StringUtils' flag meaning before relying on it. The catch paths pass 0 as the code, so there only the message can trigger the missing-endpoint branch.

Typing is the other half. saveLog takes fields: List<Any>, which can't serialize cleanly into SaveLogTemplateRequest. It becomes List<LogTemplateField>, so callers building that list probably need adjusting too. The fallback in validateToken builds LogTemplateDefaultData(name = system). That fills the wrong property, because what's passed in is the system log type, so it becomes systemLogType = system in both the failure and exception branches. LogTemplateRecord.asDefault(res.data) becomes a call on the record itself, res.data.asDefault(), and I need to check the model exposes it that way.

There is a compile detail in saveLog, which reads res.data.id right after checking res.data != null. ApiEnvelope's data, message and error are currently custom getters, so Kotlin can't smart-cast them. I'm turning them into stored vals initialized from value. value is probably not reassigned after construction, so the result is the same, and the null check then carries through to res.data.id and the SaveResult. isSuccess and errorBody stay as getters.

Tests should pin the classifiers directly. 404 with any message is missing. A 200 with a blank or null message is not. A message with the marker is missing at any code. VIP detection fires on either phrase and never on blank input. At the repository level, a 404 from validateToken should yield a default whose systemLogType equals the requested type and has a null error. loadConfig with a missing endpoint should return an empty LogTemplateListData with no error. identifyLog and saveLog should set needUpgrade from the server message, keep the fixed "尚未开通" text on a missing endpoint, and leave needUpgrade unset on exceptions.